When the system destroys and recreates the daily list fragment, for example after process death or a configuration change, its settings (daily type, show type, page size, lazy-loading flag and topic string) fall back to their defaults. The list then loads the wrong content. These settings should survive recreation.

DailyItemFragment keeps dailyType, showType, pageSize, isLazy and huati in plain fields. They are probably set by whoever creates the fragment, through setters or a factory, rather than through arguments. When Android recreates the fragment it uses the no-arg constructor, so those fields come back at their initial values. onViewCreated and the list adapter then act on the wrong type and topic. Moving everything into setArguments would mean touching every creation site. I would rather save the fields in onSaveInstanceState and read them back, which keeps the change inside this class.

I restore them in onCreate before calling super.onCreate. BaseListFragment2 may read these fields during its own onCreate, so they need to be set by then. Each getInt and getBoolean falls back to the current field value, and huati is only overwritten when the saved string is non-null. That way a missing key never clobbers a default. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all five values survive.